When a user switches accounts while the orders screen is still loading, the earlier account's order list can come back after the new account's list and replace it. The screen then shows the previous user's orders under the new login. The orders screen should show only the current account's orders, and a stale response from a previous account should be ignored. This matters for correctness, and it matters for privacy on shared devices.

OrdersScreen takes the authorization as a parameter and hands loading to OrdersViewModel, which fetches through OrderRepository and OrderApi.getOrders. When auth changes, a new load starts. The load for the old token is probably still in flight, though, and whichever request finishes last writes the list. So a slow response for the first account can overwrite the second account's orders. The fix belongs in the view model's loading path. Either the earlier load job is cancelled when a new credential arrives, or each result is checked against the credential currently in effect before it is applied. I lean toward doing both: cancel the previous job, and also guard the state update. The guard matters because the response may already have been decoded by the time cancellation is observed. Error states from a stale request must also not replace a newer success, and later pagination or refresh should carry the same key.

The test needs to reproduce the race on purpose. I wrap the real OrderApi with delegation, and for the first account's token I suspend on a CompletableDeferred after the real fetch returns. I switch auth to the second account through a mutableStateOf and wait for the second order number to appear. Then I release the first answer and idle the main looper a few times. Finally I assert that the first account's order number does not exist and the second's is still shown.